On the My Playlist screen, the play buttons on the rows ignore the player. If an audio from the playlist is playing or paused, its row does not show it. If the playlist loads after the player has already reported a state, the rows stay stale until the next change.

Reloading the playlist can also leave earlier listening-position lookups running for audios that are no longer listed.

The rows should follow the player's current state, including on a freshly loaded list. Each load should fetch time-played only for the audios now shown. When the screen goes away, it should stop listening to the player.

Today `MyPlaylistViewModel` loads the saved ids, builds the `MyPlaylistAudioModel` list and stores it in `audios`. It then posts `MyPlaylistState.DataLoaded` through `stateLiveData`. For a logged-in user with a non-empty id, it calls `setUpPlayerPosition` on every model and routes each result through `DispatchFunction(0, model, this)`. Nothing in the view model listens to the player, so no row's `playStateLiveData` is ever set. The position lookups are fire-and-forget, and nothing ties them to a particular load.

The fix needs two things. The first is a subscription to the player's state. I get `StatePlayerViewModel` from `GlobalContext` lazily and call `observeState` in `init`, routing each state through `MultiLambda` kind 4. That handler stores the state in `serState` synchronously, then launches `updatePlayingState` in `viewModelScope`. `updatePlayingState` pushes the state into every model's `playStateLiveData`.

The second is handling a state that arrives before the list exists. I keep the last state and expose it as `pendingEntity`. When a load finishes, it is applied to the new models through `updatePlayerState`. `onCleared` calls `statePlayer.value.stop()` alongside cancelling the favourites scope, so the subscription does not outlive the screen.

For positions, I replace the per-model `setUpPlayerPosition` calls with an inner `ListeningPositions` helper, exposed as `routinesRefresher`. It keeps the `Job`s it launches, so `clear()` can cancel a previous load's lookups before the new ones start. `observe` checks `isLogged()` and the current user id on each call and returns early for guests or an empty id, so the logged-in condition still holds. It reads the first `listeningHistory` entry's `timePlayed` from `preferencesManager.getUserPreferences`, which can be null. `onAudioUpdated` forwards that value through the same `DispatchFunction(0, …)` path as before, so row rendering of positions does not change.

The whole load completion goes through `app.functions.LambdaDispatcher` kind 8, and I keep the order there. It posts the loaded state first, then sets `models` (an alias of `audios`), because the later steps read it. Next it applies any pending player state in a coroutine, then clears old position observers. Last it registers one observer per current audio; a null `models` simply registers none.

The kind 4 and kind 8 handlers move into `MultiLambda` and `app.functions.LambdaDispatcher`, with the `MyPlaylistViewModel2` imports moving accordingly. The dispatcher files that held them lose those cases and imports. Both handlers cast the target to `MyPlaylistViewModel2`. I still need to confirm that cast matches this view model, since it passes `this`. Otherwise the first player state or load would throw. The now-unused `setUpPlayerPosition` import goes away.

Tests should cover these cases:
- A player state received before any load is applied to rows when the playlist later loads.
- A state received after loading reaches every row's `playStateLiveData`.
- Reloading cancels the previous position jobs and starts only one lookup per audio in the new list.
- A guest or empty user id triggers no lookups.
- A null `timePlayed` still reaches the row.
- Clearing the view model calls `stop()` on the player state source.